CategoryViewModel has to cast the repository's DAO to CategoryDao every time it reads or writes categories. That is noisy, and a wrong DAO type only fails at runtime. The repository should hand out a DAO that is already typed as CategoryDao, so callers use it directly and the compiler checks it.

Right now CategoryViewModel reaches into repository.dao and casts it to CategoryDao three times: once in the constructor to fetch the categories LiveData, once in insert, and once in getCategory. Each cast means CategoryRepository exposes its dao field under some broader type. So the view model trusts, without any compile-time check, that the object really is a CategoryDao. If the repository were ever built with a different DAO, the result would be a ClassCastException at runtime instead of a build error.

The fix belongs in CategoryRepository. Its dao field should be declared as CategoryDao. Adding a typed accessor on top of the loose field would leave two ways in. Once the field is typed, the view model can call getAllCategories, insertCategory and findCategoryByTitle directly. The CategoryDao import also goes, and the class doc comment needs updating. Whatever constructs CategoryRepository probably already passes a CategoryDao, but each call site still needs a look. Behaviour should not change. A test should check that the view model still delegates all three calls to the DAO, and that the categories LiveData is fetched only once, at construction.